Across the fragments, the current-affairs PDF screen among them, the context is fetched through a method called `b0()`. Its name tells a reader nothing, so it is hard to see that each call only gets the fragment's context for resources, online checks, toasts and similar uses. We want every such call to use the fragment's standard context accessor instead. Behaviour must not change: the same messages and view visibility in every state. The point is to make these fragments readable and consistent for anyone who maintains them.

In `loadMaterials` the fragment calls `b0()` whenever it needs a context. It passes it to `StringUtils.isOnline` to decide whether to load. It uses it to look up the "please wait", "no data available", "no response from server", "server not responding" and "no internet" strings. One bare `b0();` statement sits right before the `ApiClient` request and discards its result. `b0()` is probably the fragment's context getter under an unclear name. Nothing in the lines here points to any other side effect, but the uses only make sense if that is what it returns. The problem is readability. The calls make the code look as if it depends on something special when it only needs the context.

I plan to switch each use to the standard `getContext()`, one call for one call, and not hoist a local `Context` variable. Hoisting would change when the context is read. That matters most inside the async `onResponse` and `onFailure` callbacks, where the fragment may have been detached in the meantime. Reading it fresh at each use keeps the timing identical. For the same reason I keep the null guard in `onFailure`: it still checks both `noDataText` and the context before touching the text and visibility, and still stops `swipeRefresh` first in every case. I update the comment above that guard so it names `getContext()`. The other paths stay unguarded, as they are now. I don't want to fold a behaviour change into a naming cleanup. The bare call before `enqueue` turns into a bare `getContext();`. It remains a no-op, and whether to drop it is a separate question.

The same pattern shows up in many other places: `MockTestPdfFragment`, `StudyMaterialFragment2`, `CourseCategoryFragment`, `DailyCaFragment`, `MonthlyCaFragment`, `SolutionFragment`, the test series fragments, `CategoryCourseFragment`, `DelegatingListener`, and the Kotlin `ClickDispatcher7`, which reaches into a `BlogFragment`. All of them need the same substitution so no caller of the old name is left. Once they are converted, I still need to check whether `b0()` is referenced anywhere else in the project before anything is done with the method itself.

A test should confirm that nothing visible changes. Online with a successful response, it shows the list or the empty layout. A non-success response shows "no data available". A non-401 error shows "no response from server", and a 401 calls `showBaseEmpty`. A failure shows "server not responding" only while the fragment has a context. Offline, the spinner stops and only the no-internet text is visible.